User-facing toast messages in the app go through several different helpers and method names. Examples are MessageHelper.show, ToastUtils.showMessage, showTip and showToast. Messages should appear through one consistent toast entry point everywhere, so the fragments and activities behave alike and are easier to maintain.

In HomeFragment, the reward-video listener's onRewardVideoAutoLoadFail calls MessageHelper.show with the fragment and a "loading is slow" message. Nearby screens do the same thing in different ways. MineFragment calls ToastUtils.showMessage and ToastUtils.showTip. HomeTabActivity calls ToastUtils.showToast. The cause is a scatter of near-identical helpers. I am settling on ToastUtils.show as the single call, taking the fragment or activity and the text. I could keep MessageHelper as a thin wrapper, but that would leave two ways to do one thing. Swapping the import and the call is simpler.

In this file, only the import and the single call in the ad failure callback change. The message text and the fragment receiver stay the same. Other screens need the same rename. HomeTabActivity also picks up the greenrobot EventBus import and a logging.AdLogger.log rename. I need to confirm that ToastUtils.show accepts a Fragment as well as an Activity. I also need to search the rest of the project for leftover MessageHelper or old ToastUtils calls. A test should check that triggering the auto-load failure shows that exact text.